Our pooled query argument holder only works with the app's own sqlite query and program interfaces, so it cannot be handed to code built on the androidx SQLite support library. It should act as both a SupportSQLiteQuery and a SupportSQLiteProgram: report how many arguments it carries, bind them onto a support-library statement, and support clearing its bindings. That lets the database layer move to androidx without losing argument pooling.

Right now PooledQuery implements sqlite.SqlQuery and sqlite.SqlProgram, and bindTo accepts a SqlProgram. It walks positions 1 through argCount and skips any position whose bindingTypes entry is 0, meaning it was never bound. The androidx interfaces have the same overall shape, but they also require an argument count getter and a clearBindings method. I could wrap the object in a separate adapter. Implementing the interfaces on the class directly is simpler, because it already serves as both the query and the program, and its pooling keyed by capacity keeps working unchanged. The imports and the bindTo parameter type switch to the androidx types. The count getter just returns argCount.

The subtle part is clearBindings. Resetting bindingTypes to 0 would make bindTo skip those positions, and SQLite's own behaviour is that cleared parameters read as NULL. So I fill bindingTypes with 1, the null type, so every position binds null until something binds it again. Slot 0 is filled too, which does no harm because binding starts at 1. I also null out stringArgs and blobArgs so that an instance cleared and returned to the pool does not hold onto old strings or byte arrays. Callers and other classes that still use the old sqlite interfaces probably need migrating as well, and that needs a look.

A test should bind several kinds of values, call clearBindings, and then check that bindTo issues a null bind for every position up to argCount. It should also check that the argument count getter matches the count used for binding.